The win/tie/loss percentages on the account profile screen can add up to more than 100 when small shares get bumped up to 1%. For example, 0.2%, 0.2% and 99.6% show as 1, 1 and 100. The shown shares should always total exactly 100.

Right now each share is rounded with roundToInt, and any nonzero share that rounds to 0 is raised to 1. If the rounded total is above 100, the code lowers the largest share by one. It does this only once, because the check is a single if. That is enough for the 0.4/0.4/99.2 case in the comment, but not for 0.2/0.2/99.6. There both small shares become 1 and the large share rounds up to 100, giving 102. After one step the total is still 101.

Turning the if into a while keeps the existing rule: lower the current largest share, with win, then tie, then loss when the largest values are equal. It just repeats that rule until the total is no longer above 100. The loop always ends, because each pass lowers the sum by one. I also update the comment to say the step repeats. A test should check that 0.2/0.2/99.6 gives 1/1/98, and that the documented 101 example still gives 1/1/98.